Printing a receipt from the offline result screen sends it to every bonded Bluetooth device, not just one printer. With several devices paired, this can print the receipt more than once. Printing should stop at the first paired device that takes the receipt.

Today printReceipt walks pairedDevices with an Iterator. It takes each BluetoothDevice's toString() as the hardware address to connect to. The doc comment and the loop comment both say every bonded device gets the receipt. The fix is to leave the loop once a device has accepted the connection and the write has gone through. A failed device should still let the loop go on to the next one. The empty-set case, which shows the "Please pair device" toast and returns, stays as it is. I am not picking a single stored printer address, because the same iterate-and-try pattern runs through ColDum, ResultUnpaid, ResultPaidUnPaidAdmin, OfflineResult and DailyA. Those need the same first-success rule, and their comments and docs have to say so.

I also have to rewrite the doc and loop comments here so they no longer claim every device is sent the receipt. I still need to check where in the loop body a success is certain, so the exit comes after the write and not just after the connect. A test should pair two devices that both accept and check that only the first one gets the receipt. It should also check that when the first device fails, the second one still gets it.